The BLE gateway configuration activity's activation callbacks, onFailed and onSuccess, use single-letter parameter names (i, s, o). These say nothing about what the values are. In onSuccess the integer is the activation step. In onFailed it is an error code that drives which dialog is shown. Readers have to work this out from context, and the mismatch with the log text ("step", "code", "msg") makes the code harder to follow and maintain. The parameters should have descriptive names that match their meaning. Behaviour, log output and UI handling must stay exactly the same.

Right now onFailed takes (int i, String s, Object o). It logs them under the labels code, msg and o, returns early if isConfigSuccess is set, and otherwise switches on i inside runOnUiThread to pick a failure prompt, with cases such as -4 and 22003 showing an AlertMsgCenterDialog. onSuccess takes (int i, DeviceModel deviceModel). It logs i as "step" and branches on i == 1 through 6 to update mConfigStateView1–3 and log progress. The names i, s and o carry no meaning, and the log strings already show what they are. So the fix is simply to rename them to code, msg and data in onFailed, and step in onSuccess.

This is a pure rename inside two overriding methods. Parameter names are not part of the Java override signature, so the interface these methods implement does not need to change and no callers are affected. The lambdas passed to runOnUiThread capture these parameters, so every use inside them has to be renamed consistently: the switch selector in onFailed, and each comparison in the if/else chain in onSuccess. I also need to check that no local variable or field in either method already uses code, msg, data or step, because that would shadow or clash with the new names. In onFailed the dialog variable is centerDialog, and I'll check the rest of the switch body too. I'll keep the "o=[" label in the log string unchanged so the log output stays byte-identical, even though the variable becomes data.

There is no behavioural change to test. Compiling the project confirms every reference was updated. A quick manual run of a BLE gateway activation, one successful and one failing with code -4 or 22003, should show the same step-state transitions, the same dialog and the same log lines as before.